The view binding classes, including ItemCatchupProgramBinding and its siblings for the program info dialog, the EPG program item and the catchup options dialog, look up layouts and view ids through an AppResources class and find child views through a helper called E_2.j that sits under a leanback package. Neither matches the project's real resource class or the standard view binding library. These classes should use the app's normal generated R ids and the usual view binding child lookup. Then they read like ordinary binding code and do not depend on the odd helper.

Today ItemCatchupProgramBinding inflates AppResources.layout.item_catchup_program without attaching it. It adds the root to the parent only when attachToParent is true. In bind it walks a fixed sequence of ids: channel_logo_fallback, program_backdrop, program_card, program_duration, program_thumb, program_time_badge, program_time_range and program_title. Each lookup goes through E_2.j(rootView, id) and is cast to the expected widget type. On the first null it breaks out of the missingId block, so the error names that id.

The problem is where these lookups come from. AppResources and a static j on a class named E_2 under androidx.leanback.widget don't read as the project's resource class or as any standard view binding API. Their names are unclear, and every binding class repeats them. The same pattern shows up in DialogProgramInfoBinding, EpgProgramItemBinding and DialogCatchupOptionsBinding, so the fix is a sweep, not a one-file tweak.

I'll move the import to app.fenvarex.player.R and reference R.layout and R.id directly. I'll replace E_2.j with androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view binding library uses for exactly this child-by-id search, and it returns null when the view is absent, so the existing null checks keep working. I could instead make AppResources a thin alias of R, or keep E_2 as a wrapper. That would keep the unclear names alive, so I'm replacing the references outright. The order of checks stays the same, and the file's own comment stresses that the order decides which name appears in the missing-view message. I'm not touching the missingId structure, the casts or the inflate-then-addView logic.

Edge cases: the casts stay as they are. A view with the right id but the wrong type still throws ClassCastException instead of the missing-view error, as the catchup options file notes for every lookup except liveDot. In EpgProgramItemBinding the results are assigned without casts, so that relies on findChildViewById's generic return type. I should confirm it compiles. I also need to confirm that R really has every id and layout name that AppResources exposed, and that the viewbinding artifact is on the module's classpath. The other binding classes not listed here need the same edit, and so does any caller that imports AppResources or E_2 directly. Once nothing refers to those classes, they can probably go.

A test should inflate item_catchup_program and check that bind returns a binding with every field non-null. It should also bind a root missing, say, program_card and one missing both program_backdrop and program_title. The error should name program_card in the first case and program_backdrop in the second, which confirms the lookup order held.